The Serial Port Profile UUID that InfoActivity uses to find the reader is written out as its own string literal, separate from the one the Bluetooth connection layer uses. The screen should use that same shared value, so the two cannot drift apart.

Today InfoActivity builds its SPP_UUID ParcelUuid by parsing the literal "00001101-0000-1000-8000-00805F9B34FB". SppConnectionBase already holds the same standard Serial Port Profile UUID as a java.util.UUID. That field is protected, so the activity cannot read it and keeps its own copy. Nothing is broken yet. Still, two hand-typed copies of one identifier is a likely place for a typo or a quiet mismatch later.

I'll make SppConnectionBase.SPP_UUID public and have the activity wrap it with new ParcelUuid(...). I won't parse its toString(), because wrapping gives the same value without a round trip through a string. Widening protected to public is harmless for the subclasses that already use it, but other callers that redeclare the string probably deserve a look. The activity's field keeps its name and type, so its callers don't change. A test should assert that the activity's SPP_UUID equals 00001101-0000-1000-8000-00805F9B34FB.